Renaming a library item in place in the view's tree builds its cell editor from the class named for deleting items. The rename should use the dedicated rename editor, which checks the typed name with its NameValidator and turns off the view's Cut, Copy and Paste while the editor is open.

Today `getCellEditor` in `LibraryItemEditingSupport` returns a new `DeleteItemsHost`, built from the owner's activation filter, the clicked `LibraryItem` and the owner's site. The editor I want is `ItemRenameSupport`, a `TextCellEditor` that validates the name and saves and disables the clipboard actions while it is active. Its constructor takes the same three arguments, so it can replace the current one directly. The obstacle is visibility. Both the class and its constructor are package-private in `diagram.library.delete`, so this file cannot construct it. I will make both public rather than move the class, because moving it would pull its helpers along with it.

Each edit still gets a fresh editor that shares the owner's activation filter. The editor's text is placed in the focused tree when the focus control is a `Composite`, and in the site's shell otherwise. I still need to check whether anything else uses `DeleteItemsHost` as an editor. A test should confirm three things: an invalid name is rejected, Cut, Copy and Paste are disabled while editing, and those actions are restored once the editor closes.